On the sign-up screen, the links in the agreement text are crossed. Tapping the "privacy policy" words opens the service terms, and tapping the "service terms" words opens the privacy policy. Each link should open its own document, so users who agree to these documents know which one they are reading.

In SignUpFragment the agreement text is built as one spannable string, and start and end offsets are worked out for each linked phrase. The spans are attached with the wrong ranges. The PrivacyPolicySpan is created with termsStart and termsEnd, so it sits over the terms phrase. The ServiceTermsSpan is created with privacyStart and privacyEnd, so it sits over the privacy phrase. The null checks on privacyPolicy and serviceTerms are fine, and so is the pda span that follows. Only the offsets are swapped.

I could swap the span classes instead, but the clearer fix is to give each span the range that matches its own name, both in its constructor and in setSpan, so the code reads straight. Each span gets the same offsets as its setSpan call, probably because it uses them itself, so both places must match. I'm also adding the isAutocomplete import that is needed elsewhere in the fragment. A test should tap the privacy phrase and expect the privacy policy to open, tap the terms phrase and expect the service terms, and check that the pda link still works. It should also cover the case where only one of the two documents is present.